The notification teardown and channel setup in PlayerService have redundant, hard-to-follow branching. Outside local podcasts, the stop path calls stopForeground(true) separately in both the Android O-and-later branch and the older-version branch. The channel creation also goes through a throwaway local variable. I want this tidied so the intent is obvious at a glance, with no change in behaviour on any Android version.

When playback stops on any channel other than PlayerChannel.LOCAL_PODCAST, the code branches on SDK_INT. On O and later it calls stopForeground(true) and then cancels NOTIFICATION_ID through a NotificationManager fetched via PlayerService.this.getSystemService. The else branch only calls stopForeground(true). Since both branches start with the same call, I can hoist stopForeground(true) above the version check and keep only the extra cancel inside the O-and-later block. That drops the else branch entirely. The call order stays the same, with stopForeground still running before cancel on newer devices. The qualified PlayerService.this is probably not needed, because this code appears to be called directly on the service. Still, I should confirm it isn't inside an inner or anonymous class before shortening it to plain getSystemService. The local-podcast branch, which keeps the paused notification, stays as it is.

In the notification channel setup, the importance local is used only once. I'll pass NotificationManager.IMPORTANCE_HIGH inline, so the channel keeps the same id, name, description and importance. Nothing else depends on these locals. There is no new behaviour to cover. A test would only need to check that stopping a non-podcast stream removes the notification on both pre-O and O-and-later devices, and that a paused local podcast keeps it.